The back-press handling in the fragment manager and the activity manager is hard to follow. The code works, but its variables have names like `isThis`, `b` and `context`, which say nothing about what they hold. The boolean a fragment's `onBackPressed` returns means "I did not handle back, the caller should". Without reading the Javadoc, it is easy to read that value the wrong way around. The names should state that meaning directly, and behaviour must not change.

Today `onBackPressed` in `BrilezoFragmentManager` asks every child fragment in `children` to handle back. It keeps `isThis` true only while every child returns true; once one child returns false, the flag stays false. If the flag is still true and `getLastTag()` is not null, it asks the parent to `backFragment` with this fragment's id and returns that answer. `bindBackPressed` does the same for one child found by id, using `b`. The activity manager follows the same pattern and opens the exit dialog only when all children return true. The logic is correct. The trouble is that nothing in the names says true means "unhandled". I will rename the flags to `allUnhandled`, `childUnhandled` and `unhandled`. I will also rename the constructor parameter `context` to `fragment`, since it is typed `BrilezoFragment`.

I am keeping the loop as it is and not rewriting it with a short-circuit `&&`. The current code calls every child's `onBackPressed` even after one has already handled back, and a short-circuit would silently drop those calls. The same renames go into `BrilezoActivityManager`. That class is also getting clearer names in its exit-dialog builder and named style constants in place of the literal cases, which I still need to check against `BrilezoAlertData`'s values. Tests should pin down the existing behaviour. Every child must be invoked even when an early child returns false. The parent's `backFragment` must be consulted only when every child returns true and a last tag exists. A missing child id in `bindBackPressed` must be treated as unhandled.